Writing a log line with the two-argument `FileManager.writeLogToFile(String, boolean)` relies on a native implementation that isn't available, so nothing reaches ETGoLog.txt and log uploads carry nothing useful. Each run should start a fresh log file, append later lines, and keep non-ASCII text intact.

Right now the two-argument `writeLogToFile` is declared `native`. With no library behind it, a call likely fails with a link error instead of writing anything. The one-argument overload has an empty body, and I'll leave it alone. The class already has `logFilePath` and an `isFirstWrite` flag, so a plain Java body can do the job. I won't try to supply the native side. The first write in a process, or any call with `isFirstAppend` set, truncates the file. After that I clear `isFirstWrite` and every later write without `isFirstAppend` appends. I'll write through an `OutputStreamWriter` with explicit UTF-8 so the result doesn't depend on the platform default. I'll end each line with "\n" and use try-with-resources so the stream is closed. An `IOException` only gets a stack trace and the caller is never interrupted.

A test should pre-seed the file with a previous run's line. It then writes three lines, including a Chinese one, and checks that the file holds exactly those lines. Ideally it also checks that the file uploads intact.